The news list activity's binding no longer matches its layouts. The view IDs in the news list activity layout are being renamed from camelCase to snake_case, and the included layouts now come from the core module. Update the binding so it resolves the right views and includes, and the screen still inflates and binds.

Right now the news list activity binding records its two includes, news_list and toolbar_main_activity_databinding, under the module's own R.layout. It maps contentFrame, drawerLayout and progressBarNewsFeed to binding slots 3, 4 and 5. The IDs in the activity layout are becoming snake_case: content_frame, drawer_layout and progress_bar_news_feed. The included layouts live in the core module, so the static block has to point at those names and at com.qualator.android.core.R.layout. If it doesn't, the build breaks on missing symbols, or mapBindings looks up the wrong views. Other activity bindings, such as GivingActivityBindingImpl with its serving toolbar, get the same treatment. That tells me the approach is to qualify layouts from other modules with their module's R and keep the local R for IDs.

The slot numbers (1 and 2 for includes, 3 to 5 for views) should stay the same, so the constructor casts probably don't change. I still need to check that every layout and Kotlin/Java reference to the old camelCase IDs is renamed to match. A test should inflate the activity and confirm the drawer, content frame, progress bar and both included bindings are non-null.